In ApplySuccessActivity, two private helpers are named showOverlay and hideOverlay, but neither touches an overlay. One reads the Entity extra from the intent, the other looks up the share buttons. The names mislead readers, so they should describe what the methods actually do, with no change in behaviour.

The activity extends OverlayActivity, and onCreate calls showOverlay before setContentView and hideOverlay at the end. A reader will assume these control an overlay from the base class, but they don't. showOverlay reads the "Entity" string extra and, when it is not empty, parses it with JsonUtils.fromJson into the entity field. hideOverlay finds timelineButton, wechatButton and weiboButton by id and sets them up. The misleading names probably came from copying the activity's shape from elsewhere. I'll rename them to readEntityFromIntent and initShareButtons so the names state their jobs.

Both methods are private, so only the two call sites in onCreate need updating. I should still check whether OverlayActivity declares methods with the old names. If it does, those must be private there, since a private method here cannot hide an inherited one it can see, and renaming these won't change which code runs. The order stays the same: read the entity, set the content view, wire the buttons. A rename needs no new test beyond confirming the screen still opens and the share buttons still respond.